The scratch-card game screen starts its requests (status check, loading the card, reporting the result, adding participation and game records) through a global static client. Nothing ties those requests to the screen's lifetime. If the user leaves mid-request, the callbacks still run later: they dismiss dialogs, show the reward dialog, toast or call finish on an activity that is already gone. These requests should belong to the screen and be cancelled when it goes away, with the same request bodies and the same on-screen behaviour while it is alive. The other play and profile screens need the same treatment.

Today every request in PlayScratchActivity goes through HttpClient.subscribe. It takes an anonymous subscriber of the type c_2 from e.a.b0 and an observable built from HttpClient.getService() cast to ApiService. There are five such calls: addScratchParticipationRecord, addGameRecord, getScratchData, getScratchStatus and updatePlayingUserStatus. It is unclear what c_2 is beyond being some observer base class. The static client keeps no handle that the activity can reach, so a request in flight cannot be cancelled from the screen.

That matters because the callbacks are not passive. The getScratchData subscriber dismisses loadingDialog in onNext. The addGameRecord subscriber ends in showRewardDialog(). The status subscriber has a local finishActivity helper that dialog listeners call. If the activity is destroyed first, all of these fire on a dead window. The root cause is that the subscription is owned by a process-wide static rather than by anything with the screen's lifecycle.

The screen already derives from SwipMBaseAty, which probably exposes a presenter, so I want the requests to go through that presenter. It should subscribe the observable and also keep the resulting Disposable, so the whole set can be disposed when the view detaches. To make that possible, each subscriber becomes an io.reactivex.observers.DisposableObserver, a standard, readable type that carries its own disposal. The service should also come from presenter.getService() instead of HttpClient.getService(), so one object owns both the API and the subscriptions. I still need to confirm that the presenter is created before these methods can run and that it disposes its tracked observers on detach. Without the second part, this buys nothing.

I am not adding a manual dispose call in each activity's onDestroy. The same pattern repeats in PlayFourwordActivity, which uses HttpClient.execute, and in ComplainActivity and EditProfileActivity, which go through widgetDataSource. A single tracking call on the shared object keeps that uniform: those screens get subscribeAndTrack and getService() too. The complaint screen also switches to getFeedBackTypes, and the image picker calls there move to the named setters. The anonymous observers keep their overridden methods, so onNext, onError and onComplete bodies stay as they are. The status observer's private helpers still live inside the anonymous class, which DisposableObserver allows. The request maps, the Gson serialisation and Global.getHeaders(json) are unchanged, so the server sees identical payloads.

Edge cases. A request that completes normally must behave exactly as before, including the reward dialog after addGameRecord. A request disposed while loadingDialog is showing will never reach onNext or onError, but disposal only happens when the screen is going away, so that dialog goes with the window. Several requests can overlap, for example a status check followed by a data load, so the presenter has to track more than one disposable rather than replace the last one. Anything still referencing c_2 or HttpClient.subscribe in the other screens should be found and moved over as well.

A test should pin two things down. First, each of the five calls still hits the same ApiService method with the same headers and JSON body, and its callbacks still run on success and error. Second, once the presenter is detached or the activity destroyed, a pending response produces no callbacks, so no dialog, toast or finish runs afterwards.